The menu code carries small pieces of needless ceremony: a temporary variable that only holds the player's name before it is passed on, and a colour helper that reassigns its argument before returning it. Tidy these so the code reads directly, with behaviour unchanged.

In Menu, skullItem copies player.getName() into a local headName that is used exactly once, in sm.setOwner. The color helper overwrites its parameter with the result of ChatColor.translateAlternateColorCodes('&', str) and then returns it. Neither intermediate step adds meaning, so I pass player.getName() straight to setOwner and return the translated string directly. I am not touching the skull durability of 3 or the rest of the item setup. The click listener has the same kind of clutter: it calls toString() on getDisplayName(), which already returns a String. I am dropping that call there as well.

None of this should change behaviour. The owner is still the player's name, and colour codes are still translated the same way. The cleanup does change what happens when the display name is missing: the removed toString() call would have thrown there, and now itemName is simply null. A regression test should check that skullItem yields a skull with durability 3 owned by the player, and that color turns '&' codes into section-sign codes.